The settings screen is built on a set of home-grown wrappers for the activity, preference fragments, fragment transactions, alert dialogs, the toolbar and the billing client. These wrappers depend on internal fields and raw bit flags, so each library upgrade risks quietly breaking the screen. It is also hard for anyone familiar with standard Android to read. The settings screen and its sub-screens should run on the standard AndroidX, Material and Play Billing APIs. Navigation, up arrow, titles, the informational dialogs and purchase handling should all behave as they do today.

Right now SettingsActivity extends CompatActivity and implements PreferenceStartCallback. Its nested SettingsFragment extends PreferenceScreenFragment. Everything goes through in-house types. Transactions are FragmentTransactionRecord objects built by hand, with addOperation(..., 2) and direct writes to addToBackStack and backStackName. Dialogs come from an AlertBuilder whose AlertParams fields are set one by one. The action bar is a CompatActionBar whose decorToolbar gets cast to ToolbarWrapper, and its displayOptions are changed with masks 2 and 4. The billing client is set up by writing purchaseOptions = new Variant(7) and a purchasesListener field. The fragments set this.called = true themselves and reach into preferenceManager.preferenceScreen.

The root problem is that all of this code reimplements framework internals instead of calling the public API. Any mismatch, such as a skipped lifecycle bookkeeping step or a wrong display-option bit, fails silently. I want to replace each wrapper with the type it imitates. That means AppCompatActivity, PreferenceFragmentCompat with its OnPreferenceStartFragmentCallback, FragmentManager and FragmentTransaction, FragmentFactory, MaterialAlertDialogBuilder, ActionBar, and BillingClient.Builder. I could keep thin adapters over the real types, but that would preserve a second vocabulary for no benefit, so I'm going straight to the real APIs.

This brings some signature changes I have to respect. onCreatePreferences now takes a Bundle. The preference-start hook becomes onPreferenceStartFragment and returns a boolean. I return true, so the host reports the click as handled whether or not a fragment was created. A preference with no fragment name still does nothing. Fragment creation becomes getFragmentFactory().instantiate(getClassLoader(), name). The old code called getClassLoader() and discarded the result, and now it is actually used. Transactions use replace on container 2131296716, keep the isAddToBackStackAllowed guard with the same exception message, then call addToBackStack(null) and commit(). The onCreate path still adds SettingsFragment only when the bundle is null.

Lifecycle calls need care. The manual this.called = true becomes super.onDestroy() in SettingsFragment and in SoundTypeFragment, and super.onResume() in SoundTypeFragment. The change-listener unregister in onDestroy stays paired with the register in onCreatePreferences. Both now go through getPreferenceScreen().getSharedPreferences(), and the null checks stay. On the action bar, the two bit-mask writes become setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). In SoundTypeFragment the hand-written title logic, including the check on displayOptions bit 8 and the accessibility pane title, collapses to actionBar.setTitle. AppCompat probably handles that display-option check and the pane title itself, but I should confirm the title still updates on screen. The two dialogs keep their title, message and icon resources and still look up android.R.id.message after show().

For billing, the builder now comes from BillingClient.newBuilder(this). Pending purchases are enabled through PendingPurchasesParams with one-time products, and the listener is set with setListener. BillingCallback therefore has to implement the library's PurchasesUpdatedListener and take SharedPrefsHolder from its new prefs package. I'm updating that file's imports together with this one. ArrayUtils calls become kotlin.collections.ArraysKt, and Intrinsics comes from kotlin.jvm.internal. CustomListPreference moves the same way, using MaterialAlertDialogBuilder and ContextCompat.getString. The layout and resource IDs don't change.

Tests should cover the following. Tapping a preference that names a fragment pushes it onto the back stack with the preference extras as arguments, and back returns to SettingsFragment. Recreating the activity doesn't duplicate SettingsFragment. The up arrow and home icon are visible. SoundTypeFragment sets its own title while resumed and a different title on destroy. The informational dialogs show the expected text and icon. After the fragment is destroyed, the preference listener no longer receives changes. Building the billing client in onCreate doesn't throw.